The home rules tests are slow and unreliable. The refresh-throttle test waits on the wall clock with a real one-second sleep. It also back-dates the stored refresh time by hand. It then judges whether a request went out by counting list rows, and that count cannot tell "no request was sent" from "the answer has not arrived yet". The offline-cache and red-packet tests also drive time and frames in their own way. These tests should check that a second pull-to-refresh within a minute sends nothing to the server, and they should advance time the same way the other home tests do.

Today the throttle test builds MainActivity directly and waits for the first ten brands. It scrolls to the bottom to load a short second page and checks that the footer disappears. It then writes "br0" into AppContext as 50 seconds ago and refreshes. After that it sleeps for a second of real time, idles the main looper, and expects the adapter count to be unchanged. Last, it back-dates "br0" to 61 seconds and expects the list to return to one page. A @Before method pauses ShadowChoreographer. The red-packet test advances time through a local pass helper that takes a java.time Duration and idles the main looper for it.

The weak point is the first refresh check. An unchanged row count after a one-second sleep could mean the app held back the request. It could also mean a request went out and its answer is still on the way. The test proves nothing either way and costs a second every run. It also depends on knowing that the throttle is keyed on "br0". I want to watch the thing the rule is about, which is whether the app asks the server for brandsList again.

So before building the activity, I install an AsyncHttpClient subclass through ApiHttpClient.setHttpClient. Its get(url, params, handler) records every URL ending in brandsList and then calls super, so real responses still reach the screen. After the first page arrives, one refresh should make the count 2: the first page, then the refresh. A second refresh straight after should leave it at 2. That check does not wait on the network or the clock. I could instead keep back-dating "br0" and count rows, but that leaves the ambiguity in place. There are two edges here. If the app fetches brands through another get overload or another verb, nothing is recorded and the test fails at the first count, so I still need to check that ApiHttpClient routes brandsList through this overload. The custom client also must not leak into later tests. I need to confirm that the shared test support resets it, or add that.

The short-page end of paging is no longer part of this test, and the class comment stops mentioning it. Whether another test still covers that rule needs a look, so it does not drop out of the suite unnoticed.

To cover frames and time, I remove the @Before Choreographer pause and the local pass helper and use a shared idle(ms) from the test support. The red-packet test then advances 100 s, 30 s and 20 minutes by that call, with the same checks: the 150-second window is still hidden after 100 s and visible once the two-minute countdown ends, and the 20-minute one is hidden after 20 minutes more. The offline test idles 20 ms before it counts the four banner pages. For activity creation, all these tests use HomeJobsTest.main() in place of their own buildActivity calls. To read content rows, they use contentRow(detail, i) instead of calling the adapter's getView with a null parent, so each row is checked as it is laid out in the detail screen.

The same clean-up runs through HomeJobsTest and SettingsJobsTest. Their no-argument idle, the login helpers and the hard-coded server constants go away, and waits go through the shared until. I need to make sure main, contentRow and idle(ms) exist with the signatures these calls expect. What the tests must pin down is the request count for brandsList, the banner count and cached row order offline, and the visibility of the red-packet area at each step of simulated time.